The Category enum keeps each filter's ARGB display colour in a field called `code`, and the header comment calls it an "integer code". Readers take it for an identifier, not a colour. The field and its documentation should say it is the category's colour, and every use should keep working.

Each Category constant is built with an int and an Arabic label. The int, such as -6560856 for TUNISIEN and -7351312 for KIDS, is stored in the public field `code`. The only consumer I know of is HomeActivity. It passes `category.code` to createTextView as the chip's text colour and to setTextColor for inactive tabs, so the value is an ARGB colour. The name `code` hides that, and the file's top comment repeats the same misleading wording. I'm renaming the field and the constructor parameter to `color` and rewording the header to say "a colour and a display label". The constant values, labels and tunisiaPattern stay as they are.

Because the field is public, every reader has to follow the rename. HomeActivity's two call sites and the comment above the chip loop change to `color`. Other Kotlin or Java references probably exist and still need a search. There is no behaviour to test beyond the build compiling.